The batch deliver management view model no longer matches the types it uses. When it edits a consignor huge order (pause, start, cancel, company), it fills the request with names that the request body does not declare. The business-entity query reads its response as a bare page list with no item type. The coloured text pieces in the deposit-freeze warnings pass their colour in a form the text helper does not seem to accept. I want the model to build again and the edit request to carry the action type and rate flag under the fields the request defines, with typed entity results.

In `editConsignorHugeOrder` the model builds a `Req2EditConsignorHugeOrder` with `operationType = editType`, `hugeOrderId` and `newFeeFlag = newRateFlag`. The request body is a data class of mostly String fields, and it declares `editType` and `newRateFlag`, not `operationType` or `newFeeFlag`. So the call cannot compile. Even if it did, the action code and the rate flag would not be in the fields the body sends. The KDoc above the function makes the same mistake: it says editType is sent as operationType.

The request class is the contract for what goes to the server. Its names follow its own vocabulary (`editType`, `newRateFlag`, `settleRate`, `policyFlag`), so I should not bend it to fit this one caller. I could add alias properties called `operationType` and `newFeeFlag` to the class, but that would put extra fields into the serialized body, or mean two names for the same value. The simpler fix is on the caller's side: pass `editType = editType` and `newRateFlag = newRateFlag`, and correct the comment so it says editType is sent as editType. The parameter name `newRateFlag` on the function already matches, so nothing changes for callers of `editConsignorHugeOrder`. `newRateFlag` in the request is a nullable `val` that defaults to null. If the function's argument can be null, that still passes through, and whether null differs from "" on the wire depends on the serializer.

`queryEntity` types its lambda as `BaseRsp<PageList>`. `PageList` probably needs a type argument, and the list the observer receives should hold business entities. A star projection would compile, but the observer would then have to cast each item. I'll use `PageList<EBusinessEntity>` and import `com.zalravo.cargo_owner.order.entity.EBusinessEntity`. I still need to check that `ReqBusinessEntity` declares the same response type, or the generic `execute` overload will not resolve. I also need to check that whatever is posted to the observer together with the `show` flag expects that element type.

The freeze warnings in the start path (amount to freeze, insufficient balance, over-limit cases) build text through `SpannableHepler.Txt(text, color = "#...")`. The named `color` argument probably no longer matches the parameter name in `Txt`'s constructor. The colour is the second argument in every call, so passing it by position keeps each call the same: "#333333" for plain text and "#FF9025" for amounts and the "请尽快转入运费!" warning. I'll check that `Txt` really takes the colour string as its second parameter, not a size or style. Otherwise the positional form would compile quietly and style the text wrongly.

Beyond this file, I need to look for other places that build `Req2EditConsignorHugeOrder` with the old names, or that call `Txt` with `color =`. They would break in the same way. The request class also gains imports for `OrderDeduction` and `BaseNewRequest`, so it probably now extends the base request type. That should be checked for consistency with how `execute` is called here.

For tests, the main thing to pin down is the request built by `editConsignorHugeOrder`. For each action code (0, 1, 2, 8), `editType` should equal the argument, `hugeOrderId` should be passed through, and `newRateFlag` should equal the given flag, with the other fields left at their defaults. A test of `queryEntity` should check that a successful response reaches the observer as a list of `EBusinessEntity` along with the `show` value. A rendering check on one freeze message would confirm that the amount spans still come out in "#FF9025".